The wifi switch presenter reports state changes to its listener as bare numbers (0 through 4). Anyone reading or implementing the callback has to guess which number means enabled, disabling, unknown and so on, and the mapping is easy to get wrong. The callback should carry self-describing state values that read clearly at both ends, with the meaning of each value unchanged.

The broadcast receiver in WifiSwitch_Presenter reads EXTRA_WIFI_STATE and switches over the WifiManager states. For each one it calls mInterface.wifiSwitchState with a literal: 0 for enabling, 1 for enabled, 2 for disabling, 3 for disabled, 4 for unknown. Apart from 4 for unknown, these numbers are not WifiManager's own values, so they are a private protocol that only lives in this switch and in whoever implements the callback. I want named constants for them on WifiSwitch_Interface. The presenter and the listeners both depend on that contract, so it is the right place. I am not passing the raw WifiManager value through, because implementers probably already branch on the existing 0–4 scheme. Changing the numbers would quietly break them.

The constants must keep exactly the current values so behaviour does not change. The mInterface null checks and the switch structure stay as they are. Implementers of wifiSwitchState still need a look, so they can move to the names too. Other places in the project use the same pattern, for example setDialogType(2) and the SDK check against 19, and they get the same treatment. A test should send each WifiManager state and check that the listener receives the matching constant.